Validators across the declaration models pass message codes to GeneradorMensajes.addError and addAdvertencia as bare string literals such as "00", "02", "06", "07" and "11". Nothing in the call says what each code means. A typo would silently produce the wrong message, and finding every place that raises, say, a "mandatory field" error means grepping for a two-character string. I want every validator, including the one handling the reimbursement quantification section, to refer to these codes by meaningful names kept in one place. The messages users see must stay exactly the same.

In this validator the reimbursement quantification checks call GeneradorMensajes.addError with raw codes. When neither the exports/shipments box nor the accessory services box is filled, or when no compensación aplicable is chosen, the call passes "00". When the declared total, or the importe a reintegrar, does not match the computed value, it passes "02". From how they are used, "00" means a required field is missing and "02" means a value is wrong. That is readable only if you already know the convention. The same literals appear in the other model validators, together with "06" for not permitted, "07" for repeated and "11" for warnings.

I will name these codes once, next to the code that interprets them, in GeneradorMensajes, and refer to them everywhere: CODIGO_OBLIGATORIO, CODIGO_ERRONEO, CODIGO_NO_PERMITIDO, CODIGO_REPETIDO and CODIGO_ADVERTENCIA. A per-validator constants class, such as the existing ConstantesSeccionesComun, would split the definitions across modules, and the codes belong to the message generator, not to a section. An enum would change the addError signature and touch every caller's types. Plain String constants keep the method signatures as they are. The constant values must equal the old literals exactly, leading zero included, because the message lookup probably keys on the string. The extra arguments, such as the declared and computed amounts or the free-text detail, stay where they are.

In this file only the codes for the required and wrong-value cases change. The rest of the sweep covers the other validators that use the same literals, including the code for repeated entries. Any remaining literal left behind would defeat the purpose, so I still need to search the project for addError and addAdvertencia calls with quoted codes. A test should assert that each named constant has its old value, and that a declaration with neither box filled, or with a mismatched total, still produces a message with the same text as before.